The recommended-scene template screen still builds on the old support fragment base, its host-activity field and the old toast helper in the support util package. That layer is being retired across the automation screens in favour of the stack-based fragment base and the relocated utilities, so this screen has to move with them or it stops compiling. The wanted outcome is a screen that behaves exactly as now: loading, enabling, saving, back navigation and closing on a missing template id. It should depend only on the new base and helpers.

Today SceneTemplateFragment extends BaseSupportFragment and reaches its host through _mActivity. It uses that host to cast to BaseSupportActivity for the back arrow, to finish when templateSceneId is empty or after a successful save, and as the Context for DialogUtil, ContextCompat.getColor and GlideUtil.loadIcon. It overrides getFullscreenPaddingLayout and getLayoutResID, and it reports messages through ToastUtil.show from the support util package. Sibling screens such as TriggerTemplateFragment, AddControlFragment and AddActionTaskFragment are moving to BaseStackFragment and BaseStackActivity in the same sweep. Once the old base goes away, this file will no longer compile.

The fix is a mechanical port to the new base's vocabulary. The layout hook becomes getLayoutId and the title-padding hook becomes getStatusBarPaddingView, still returning titleView. Every use of _mActivity becomes fragmentManager, the host reference the new base exposes, because that is what the sibling screens use for the identical calls. The back arrow casts it to BaseStackActivity and calls onBackPressedSupport. ToastUtil now comes from the util package, and its call is showToast. The name fragmentManager is unclear for something that gets cast to an activity and passed as a Context. I'll check in the base class that it really is the host activity, not an androidx FragmentManager. If it isn't, every ContextCompat, Glide and DialogUtil call here is wrong.

I'm deliberately not touching the networking layer. AddControlFragment also swaps AutomationApiUnit and CommonApiListener for newer types, but this screen keeps AutomationApiUnit.getTemplateDetail and postAutomationAdd with CommonApiListener. Folding that in would mix a base-class migration with an API migration and make regressions harder to locate. The same goes for DialogUtil, GlideUtil, TitleView and the event classes, which keep their current packages here.

Behaviour has to stay exactly the same. The loading dialog is shown and dismissed under the GET_DATA tag on both success and failure. btn_enable is enabled only when the template came back with at least one action. saveDataNet still rejects an empty name with the same toast text. It clears detailBean's actions before adding the template's, so a retry after a failed save doesn't duplicate them. On success it posts NotifySceneListRefreshEvent, shows the same toast and finishes. The delay label still switches between colorPrimary with the formatted count when total is above zero and color_delete with missing_device otherwise. One edge case: the file imports Subscribe and ThreadMode, so it probably overrides the event-bus opt-in. AddControlFragment renames isEventBusEnable to isEventBusEnabled. I'll search this file for that override and rename it too. If the old name survives, it either fails to compile with @Override or silently stops registering, and the scene image event would never arrive.

Beyond this file, any remaining overrides of old base hooks (lifecycle or back handling) need the same renaming. Whatever launches this fragment must host it in a BaseStackActivity, or the back-arrow cast throws ClassCastException.

For tests, the essentials are that the module compiles without the old base or util imports, and that the screen opens with the template's actions listed. The title bar should be padded below the status bar. Tapping back should pop the screen, and an empty template id should close it immediately. A failed fetch should dismiss the dialog and toast the server's message. A successful save should refresh the scene list and close the screen. Retrying a save after a failure should send the template's actions exactly once.